The schedule activity and its three Compose destinations (Overview, Reorder, Replacement) no longer line up with the shared conventions the rest of the screens are moving to. Base activities now expose their view model as a property and not through a getter function. View model factories are referred to as `Factory`. Screen composables take `uiModel` and `onBackPress` in place of the older, inconsistent parameter names. This activity should follow the same conventions so that it compiles against the updated screens and base class, and reads the same as its siblings.

Right now `MyScheduleActivity` overrides `getBaseViewModel()` and returns null. It builds each destination's view model from a lowercase `factory` member. It passes state into `OverviewScreen`, `ReorderScreen` and `ReplacementScreen` as `uiData`, and hands `::finish` to Overview as `finish`. Across the project the same alignment is under way. Other activities override `baseViewModel` as a property. Factories are referenced as `OverviewViewModel.Factory` and similar. Preview singletons call the screens with `uiModel =` and `onBackPress =`. Once the screens and base class use those names, this file stops compiling until it follows suit.

The fix is mechanical. I turn the override into `override val baseViewModel: BaseViewModel<*>? = null`. Since the value is a constant null, a plain initializer is fine here. Activities that return a delegated `viewModel` need `get() =` so the lazy delegate isn't forced during construction. I point the three factory references at `Factory`, rename `uiData` to `uiModel` for all three screens, and rename `finish` to `onBackPress` on Overview. I keep the scoping as it is. Overview still goes through `createViewModel`, while Reorder and Replacement use `viewModel(factory = ...)` tied to their back stack entry, so popping them still clears their state. The lifecycle-aware collection and `LifecycleLaunchedEffect` wiring stay unchanged.

I should still check that every screen signature really takes `uiModel`, and that Reorder and Replacement don't also want an `onBackPress` argument. I also need to confirm `Factory` exists on each of the three view models. A compile of the module is the main check. A light navigation test could pin down that the Reorder and Replacement state resets after popping back to Overview.